After a quote request in this screen leaves editing, for example once it has been sent, the screen keeps pointing at the old request, and a fresh editable request is never created for the rest of that activity's life. Separately, when the server answers with errors, none of which is the "already exists" code, the failure is not handled as a normal error. Both should behave sensibly.

In `_quoteRequestObserver`, `needInitialQuoteRequest` starts true for every emission, but `_quoteRequestWithParts` is only ever assigned when an editable request turns up in the list. It is never cleared, so when an emission no longer has one, the field still holds the old request. I reset it to null at the top of the observer so every emission starts clean. The other half is `_isCreatingInitialQuoteRequest`. Its comment says it is only ever set to true, so creation happens at most once per activity. That guard is correct while the insert is in flight, but it should not outlive it. Clearing it at the point where the loop finds the editable request keeps the duplicate protection until the new row shows up. After that, a later emission without an editable request can start a new creation. I update the comment to match. A test should cover two things: an emission without an editable request after one with it nulls the field and triggers exactly one new creation, and repeated emissions before the insert lands still create only once.

In the response handling, the branch is entered whenever `wrapper.errors` is non-empty, but the loop only acts on code 102. A response carrying only other errors is therefore swallowed. I narrow the condition to "any error has code 102". Other errors then probably reach the following else path, which I still need to check handles them as intended. A test should feed a non-102 error and assert it is reported, not dropped.